This file's dialog setup code sets the pressed-button colour and restyles the dialog's base panel through fields whose names are long runs of the letter "v" ending in a digit. Nobody can tell what they mean, and the same fields appear under the same names in other screens. I want these references to use clear, descriptive names so the dialog styling can be read and maintained without guesswork. Behaviour must stay exactly as it is.

Right now the styling method assigns _comfun._c_btn_press to a "v…v6" field on _dialog. Inside the resumable sub, after _showcustom opens the "accesosStaff" layout, it calls SetColorAndBorder on a "v…v0" field with the background colour, zero border width, zero border colour and a 3dip corner radius. From how they are used, the first is clearly the buttons' pressed colour and the second the dialog's base view. The other screens make the same calls: the check-in screen, the scanning screen and the passage-mode form. So the cleanest fix is to rename them to _buttonspressedcolor and _base everywhere at once. These probably match how the dialog class is meant to expose them. The other dialog fields in those screens, like _buttonstextcolor and the template fields _text, _mbase and _timeoutmilliseconds, get the same treatment.

I'm not touching the order of the calls. The restyle of _base still has to happen after _showcustom and before _customvisuals, because _customvisuals moves and restyles the buttons. The dialog class's own declarations probably need the same renames, and I still need to confirm that. Otherwise these files won't compile. I also want to search the whole project for any leftover "v…v" references to these fields. The build compiling is the main check. A quick manual run should also confirm that the Create/Cancel dialog keeps its 3dip rounded background and its pressed-button colour.